The assignee picker's result items (agent, group, and assign-to-group) and the shared avatar data now use different property names. `isSelected` is renamed to `selected`. The avatar's generic `value` becomes `display`, and `isActive` becomes `showAgentIcon`. All callers, including the UI state construction and previews, need updating so the module compiles and behaves the same.

In `UiStateFactory`, `Assignee.toResultItem` maps each assignee to a `ResultItem`. Agents become `AgentItem`. Groups become `GroupItem` in `GroupMode.ITEM` and `AssignToGroup` in `GroupMode.ASSIGN`. Each one passes the selection flag as the named argument `isSelected`. Because the `ResultItem` constructors now expect `selected`, those named arguments no longer compile. The fix is a straight rename at the three call sites. The `isSelected` parameter of `toResultItem` stays as it is, and only the argument label changes. The value passed and the `avatarDataFactory.create(this)` call remain untouched, so the mapping logic and the branch on `groupMode` do not change.

I keep named arguments rather than switching to positional ones so the code stays clear if parameter order ever shifts. The Compose previews need the same `selected` rename. They also need the avatar copies updated to `display` and `showAgentIcon`. The avatar factory probably needs a look for those fields too. A test should check that `selected` reflects the input for each item type.